Liking a log in the "waiting for comment" list updates the icon and count on screen. When the row is drawn again, for example after scrolling away and back, it shows the old like state and count. A like should stay visible on the row until the list is reloaded.

Right now doLaud only receives the ViewHolder. When the LaudBean response arrives, it sets the icon and count on that holder, and only if holder.logId still equals laudId. The row's LogNotificationListBean.ItemsBean in dataList is never touched. getView binds from dataList, so any later bind brings back the stale is_click and click_count. A recycled holder that has moved on to another item loses the update completely.

I'll also pass dataList.get(position) into doLaud. Whenever laudBean is non-null, I'll write is_click and click_count into that item before the holder check, converting the count to a string to match the setter. That way the data is right even when the holder now shows something else. I could refresh the whole list instead, but that would redraw everything and would still need the item updated first. Failed requests still leave the item unchanged. The sibling log and approve adapters have the same flaw, so they get the same fix. A test should like the first row, draw it again with getView(0, null, list), and check the count it shows.